Two UI tests each carry their own inline recursive walk over the activity's view tree to find every Toolbar. One is the level-up screen test in ActivityLevelWidgetTest and the other is ProgramSessionBookingTest. The copies are identical one-liners that are hard to read. They should share one toolbar lookup from the common testing package so that future screen tests can ask an activity for its toolbars without copying the walk again.

Right now theLevelUpScreensBackArrowClosesItAndItsTextsRead builds a mutable list of Toolbar. A local collect function adds any Toolbar it meets and recurses into every ViewGroup child. The walk starts from screen.window.decorView, and the test then takes single() on the list. ProgramSessionBookingTest repeats the same walk from activity.window.decorView and checks that there is exactly one toolbar with a navigation icon. The duplication exists only because no shared helper sits next to TheApp and drawn in com.tortevo.mobile.testing. I'll put an extension there, toolbars(), on the activity. It is probably declared on Activity or AppCompatActivity so both tests can call it. It needs to keep the exact semantics: a depth-first walk from the decor view that returns every Toolbar, not just the first, so single() and the size == 1 check still catch extra toolbars such as an unwanted action-bar one.

Once both call sites use the helper, the ViewGroup and Toolbar imports are unused in these two files, and each file imports the new helper instead. The assertions stay as they are. If they still pass, the helper matches what the inline code did. A further check is that single() still fails when a second toolbar appears in the hierarchy.